The address search field has two bugs. Tapping the clear icon often does nothing, or a tap elsewhere clears the text, depending on where the widget sits on screen. Typing quickly or clearing the field can also leave suggestions from an earlier query showing after newer ones. The clear icon should respond exactly to taps on it, and the suggestions should always match the current text.

The touch listener checks whether the tap hits the right compound drawable by comparing `event.rawX`, a screen coordinate, against `etAddressInput.right` minus the drawable's bounds width. `right` is relative to the parent, so the two only line up when the field's parent starts at screen x zero. Inside a padded layout the hit area drifts. I switch to `event.x`, which is relative to the view, and compare it against `etAddressInput.width` minus the drawable width, so both sides use the view's own coordinates. The comment about screen x becomes wrong and needs rewording. I leave padding out of the check, as it is today.

For the search, the debounced text changes go through `filter { !it.isBlank() }` and then `flatMap` into `loadGeocodedSitesObservable`. With `flatMap`, a slow earlier lookup can emit after a newer one and overwrite the results. Blank text is filtered out, so clearing the field never cancels a request still in flight. I use `switchMap`, which drops the previous lookup when new text arrives, and map blank text to `Observable.empty()` so clearing also cancels. That needs the `io.reactivex.Observable` import. Tests should check that a tap inside the icon clears the field even when the field is offset from the screen edge. They should also check that a late response for an old query, or one arriving after clearing, never reaches the subscriber.